The chart-decoding code in the result screen uses misleading local names, such as `decodedByte` for a Bitmap and `decodedString` for a byte array, and the detail screen uses other names again. The names should be clear and consistent across both screens so the code is easier to read and maintain.

In the result fragment's observer, each emission decodes the Base64 chart from `mt.getChart()` into a byte array called `decodedString`. It then turns that into a Bitmap called `decodedByte` and sets it on `binding.imgChart`. Both names describe the wrong thing: one holds bytes, the other holds a bitmap. The detail activity does the same decode with `encodeByte` and `bitmap`, and its `sendResult` uses the snake_case `result_details`. I'm renaming to `decodedBytes` and `bitmap` in both places, and to `resultDetails` in the activity, so the identical steps read the same way.

I considered pulling the decode into a shared helper. Keeping this a pure rename leaves behaviour plainly unchanged. Base64 decoding, `BitmapFactory.decodeByteArray`, the possible null bitmap and the share-intent check all stay exactly as they are. No test should change. A build plus a quick look at both chart screens should confirm nothing regressed.